If the video live wallpaper is picked in the system wallpaper picker before the user has stored any video for it, it should not crash when its surface comes up. Users can reach the picker directly, so the wallpaper has to cope with having no video path set.

The existing test for VideoLiveWallpaper only covers engines whose "action_video_path" preference points at a real clip. In those cases a MediaPlayer is started on the surface and its volume is checked. The case where the wallpaper is chosen in the system picker first, with no video stored, has no coverage. There the engine probably tries to set a null or empty path as the player's data source when the surface is created. The wallpaper side should probably check for a missing path and skip playback. That needs a look in the engine's surface handling.

For the test, I extend the existing method instead of writing a new one, because the preferences and service setup are already there. I remove "action_video_path" and build a fresh service. I take its engine and call onCreate and then onSurfaceCreated with the engine's own surface holder. Nothing is asserted beyond the absence of an exception. The point is simply that the surface comes up without a crash.